The bill payment screen's code is hard to follow because its names are misspelled or misleading. The handler for the five bill-type tiles has a garbled name and parameter. The method that charges the bill is called "successData" even though it runs before anything succeeds. The transaction ID travels through a parameter called "senderName", and the timestamp variable is "datess". Rename these so each says what it holds or does, in line with the same cleanup in the other payment screens. Nothing the user sees and nothing sent to the server should change.

Right now each of the five bill-type tiles (electricity, gas, tv, water, interNet) calls `oparatorbuton(buton1, bilNam)`. That method plays the slide_down animation on the tapped tile and resets all five tiles to mainAppColorLight. It then gives the tapped tile the lightbg_with_click drawable and stores the Bengali bill name in the `bilName` field. "Operator" is the wrong word here, because these are bill categories, not mobile operators. The misspellings also make it hard to search for. I'll give the method and its parameters plain names that say it selects a bill type. The `TkButton` parameter `Tk` holds an amount, so it becomes `amount`. I'll keep `TkButton`'s own name because the quick-amount listeners call it.

The naming that misleads most is in the request chain. The confirm handler calls `successData`, which posts to Calculation/payBill.php. Only when the response equals "Bill paid successfully!" does it send a notification and call `sendData` to record the payment. So `successData` is really the step that pays the bill, and the name hides that. The other payment screens are getting the same treatment: the methods there that post to withdraw.php are being renamed from `successData` to `withdraw`. Here the endpoint is payBill.php, so the matching name is `payBill`.

Inside `sendData`, the fifth string argument is named `senderName`, but the caller passes `trxID`, the random 12-character uppercase ID built from a UUID. It goes into both `SuccessAddMoney.trxIds` and the "senderName" POST field. The third argument is named `operator`, but it carries the bill name. I'll rename them to `trxId` and `billName`, rename `datess` to `date`, and make `trxID` in `payBill` match as `trxId`. I'm deliberately leaving the POST keys alone, including "senderName" and "bill". They are the contract with addData.php, and changing them would mean a matching server change. This is only a rename on the client side.

There's one small change beyond renaming. The confirm handler currently reads `edAmount`, `edAcNum` and `edMonth` again right inside the call. The surrounding handler probably already reads those fields into locals named `amount`, `acnum` and `month` for its empty-field checks. I'll check that those locals exist in scope in the else branch and hold the same trimmed or untrimmed text. If they do, passing them is equivalent and removes the duplicate reads. If any of them is transformed first, for example trimmed, that would be a small behaviour change I need to notice.

I'll check that nothing else in the class or its layouts refers to `oparatorbuton` or `successData`. Layouts don't use onClick attributes for these, since the listeners are lambdas, but it's worth a search. The `bilName` field keeps its name. `payBill`'s own parameter named `bilName` shadows it, just as it does today. I'll leave that as is rather than widen the scope.

No unit tests cover this activity, so the check is manual. Tapping each tile should still highlight only that tile and set the right bill name. Confirming should still hit payBill.php and then addData.php with the same POST fields and values as before. The success screen should still show the bill name, amount, account number, transaction ID and date. If an instrumented test is added, it should assert the exact parameter map sent to addData.php, so any accidental change to a key or value shows up.